The launcher activity uses the payment sheet's view model, but it never sets up the payment flow itself. Nothing builds the payment dependencies when the app starts, so there is no flow controller to drive a payment. The view model is also made by the default provider rather than the payment factory that gives it saved state. At launch, the activity should build the payment setup from the application and a configuration whose merchant name is the app's name. It should then obtain a working flow controller from that setup. The payment sheet view model should come from its proper factory.

Today `MainActivity` is a plain `BaseActivity`. It gets `sheetViewModel` lazily from `ViewModelProvider(this)[lc.f_2::class.java]`, which relies on the default factory. Its `onCreate` sets up search arguments and a places client, then the content, and it finishes once the view model closes the sheet. Nothing about the payment dependency graph happens anywhere in it. So the sheet view model exists, but there is no graph behind it and no flow controller that a payment could run through.

I want the view model to come from the payment view-model factory, `PaymentSheetViewModelFactory`, built over a fresh `SavedStateHandle` wrapped in `i0_2`. The base factory creates the class through its no-argument constructor, so the result is the same kind of object as before. The difference is that the factory path holds the saved state. The lazy delegate stays, so nothing is created before the activity first touches it.

The graph itself goes in a small private extension, `startPayments`, which `onCreate` calls right after the places client and before `setContent`. I keep it out of the body of `onCreate` because the wiring is long, and inlining it would bury the screen selection. It builds an `AppConfig` from the `app_name` string. It builds an `AppComponent` from two `PaymentMethodFactory` instances, a `PaymentAdapter`, the `application` and that config. It then creates a `ViewModelFactoryProvider` over the graph's providers. Some arguments are things only the activity has, so I wrap them with `Instance.of`: the activity itself, `::finish` as the dismiss callback, `j_2(this)`, `k_2(this)` and a `UiHost`. For the launcher and payment providers I call `get()` once and wrap the result, so each controller built later gets that one object. The argument order has to follow what the provider hands to `PaymentSheetState`'s constructor, and that is the easiest thing to get wrong here. The lifecycle-owner slot wants an `E_2`, so the activity has to implement that interface. The name is unclear, but the activity is the natural owner.

I store both the component and the provider in public `lateinit` properties, `appComponent` and `flowControllers`, so other code and tests can reach them after creation. `startPayments` also takes one controller, casts it to `PaymentSheetState`, and prints its class and config. This is mostly a visible check that construction works. If the provider ever returns some other type, the cast throws at launch, which I would rather learn early than late. The header comment of the file needs updating to say the launcher now builds the graph and uses the factory.

Edge cases: `lateinit` means reading the properties before `onCreate` throws, so callers must wait until the activity is created. Building the graph happens on every `onCreate`, including recreation after a configuration change. That is acceptable for now, but it is worth keeping in mind. The `search` screen extra does not skip the payment setup either. The setup runs before the content is chosen.

A test should start the activity through Robolectric and call `flowControllers.get()` twice. It should check that the two controllers are distinct, and that the config equals an `AppConfig` built from the app name. It should check that the context is the application object itself. It should check that the memoized parts, such as callbacks, are the same across both calls, while per-build parts like the task handler and controller model differ. A second test should pin which graph providers memoize (event, state) and which hand out a new object each time (customer repository, subcomponent).